Creating a new Writerside project through the new-project action opens the project but passes no module to the project generator. Generators that need a module to set up content then produce an incomplete or broken project. The new project should come out fully initialized, the same as one created through the standard wizard.

Right now the action creates the target directory and refreshes it into a VirtualFile via LocalFileSystem. It then opens the project with ProjectManager.loadAndOpenProject and calls generator.generateProject with the project, the base dir, peer.settings and a null module. Generators that expect a real module, for example to attach roots or facets, have nothing to work with. The fix is to pass the project's module. I take ModuleManager.getInstance(project).modules.first() instead of creating a fresh module, because loading a project from a directory probably already sets one up, and adding another would duplicate it.

The risk is an edge case: if the loaded project has no modules, first() throws instead of returning null. I need to check whether loadAndOpenProject always produces at least one module. If not, firstOrNull() would keep the old null behaviour. A test should open a fresh location through this action and check that the generator receives a non-null module belonging to the opened project.